Activities in the car-wash and home-cleaning flows pass server business codes such as "3035", "3044" or "3098" as bare string literals. These codes should be defined in one shared place so they are readable and can't drift between screens.

In MyWashCarOrderActivity, the order-state request builds a userData JSON whose bizCode is the literal "3035", alongside orderstate and userid in the data object. Nothing at that call site explains what 3035 means. The same pattern repeats across the wash-car and cleaning activities. Some of those screens hand codes to Parameters.getRequsetJson, and 3098 and 3034 each appear at more than one call site. A typo in any one of them would fail quietly on the server side.

I'll reference a named field on the existing NetConstants class in the net package, here BizCode_CarWashOrderState, and import it. I prefer that to a per-activity constant because the same codes are shared between screens. The value must stay exactly "3035" so the request on the wire is unchanged. A test should pin down that the bizCode sent for order-state queries is still "3035". I still need to check that NetConstants actually defines this field with that value and as a String.